RegistCompleteActivity no longer compiles. It imports and calls a top-level `ErrScreen` composable, but the shared error screen is no longer available that way. Restore the build so the completion screen still shows the loading screen first, then the error screen once loading ends.

Right now RegistCompleteActivity imports `unnamed.ErrScreen` and calls it directly inside the Scaffold content lambda. That happens once `isFinishLoading` is true; until then it shows `SignUpLoadingScreen()`. The error screen gets the headline state, tooltip text, CTA button state, sub-button state and padding values. Other screens in this change are also being updated for moved or renamed helpers, for example the `TextFormatter.` prefixes and the `res` parameter of `HeadLineState`. So the shared UI pieces are probably being reorganised, and `ErrScreen` is now reached through the `ErrScreenHost` holder.

The smallest fix keeps the call site as it is and only changes how the function is reached. I will import `ErrScreenHost` and call `ErrScreenHost.ErrScreen(...)` with the same five arguments in the same order. That keeps the loading and error branching untouched. I should still check whether other callers of the old top-level `ErrScreen` need the same update. A quick check should confirm that the activity compiles and that the error branch still renders when loading finishes.